The article detail screen has three user-facing problems. Comments containing an apostrophe appear in the page with the apostrophe turned into a double quote, so what the user typed is changed. Submitting a complaint always shows the success toast and closes the dialog, even when the server rejects it. Attaching an image whose path has no file extension, or has a dot only in a folder name, crashes the screen. Comments should appear exactly as written, complaint failures should show the server's message or a generic failure message, and any image path should work.

Six places in the comment callbacks handle the server's returned message: after a plain comment, after a reply, and in both the image and text-only flows that end in `sendComment` or `sendCommentForSomeBody`. Each one runs `tempMessage.replaceAll("'", "\\\"")` before building the JavaScript call. In Java source that replacement is a backslash and a quote. Inside a `replaceAll` replacement, the backslash escapes the next character, so each apostrophe becomes a plain double quote. This was probably a crude guard against breaking out of the single-quoted JS argument. The arguments around it are already wrapped in `escapeJsString`, so the substitution does nothing useful and just corrupts the text.

I'll drop the substitution and pass `tempMessage` through unchanged. I still need to confirm that `handleMessage` goes through `escapeJsString` at every call site, the same way the other bean fields do. If it does, apostrophes get escaped correctly for the single-quoted literal. A message with both quote kinds and backslashes is the case to check. It should reach the page identical to the input.

The complaint request's `onSucceed` only means the HTTP call came back. It hides the progress bar, dismisses `articleMoreComplainDialog` and shows `complain_success` without reading the body. I'll parse the JSON into `ForumBaseBean<Object>` with `GsonUtils.fromJson` and a `TypeToken`, and check `isSuccess()`. On success the current behaviour stays. On failure the dialog stays open so the user can retry, and the toast shows `getMsg()`, or a `complain_fail` string when the message is empty. I need to make sure that string resource exists in every locale. Other handlers in this class probably parse `ForumBaseBean` the same way, so this keeps the pattern consistent.

The crash comes from `imagePath.substring(imagePath.lastIndexOf("/") + 1, imagePath.lastIndexOf("."))`, which appears twice. With no dot, the end index is -1. With a dot only in a directory, as in `/a.b/photo`, the end index is less than the start. Either way `substring` throws `StringIndexOutOfBoundsException`. Content-resolver paths and some camera outputs can lack an extension, so this can happen in practice.

I'll put the logic in one small static helper and call it from both places instead of patching each copy inline. The helper takes the start as one past the last slash, and uses the last dot as the end only when that dot is at or after the start; otherwise the end is the string length. So `/sdcard/DCIM/a.jpg` gives `a`, `/x/a.b.jpg` gives `a.b`, `photo` gives `photo`, and `/a.b/photo` gives `photo`. A hidden file such as `/dir/.hidden` has its dot exactly at the start, so it gives an empty name rather than a crash. The callers only run this when the path is not empty, so the helper doesn't need to handle null.

Tests should cover the helper with those path shapes: no slash, no dot, a dot in a directory, multiple dots, and a leading dot. They should also check that a comment containing `'`, `"` and `\` is passed to the JS functions so the page shows it verbatim. For complaints, a `success: false` response should leave the dialog open and toast the server message or the fallback string. A successful response should still dismiss the dialog and show the success toast.